The Java parts of the app cannot reach several things they need on MainViewModel. Record-row click handlers, observers, the language list handler and the recording page read the view model's LiveData as plain fields. Some also read the selected record through a getter, and they expect a recording-notification slot and a place to store the chosen language. The play page has no way to load and show the selected record or track playback position. The summary header's VIP tap needs the server's summary process before the summary view shows it, so it can display the estimated time. All of this should be reachable from Java so those screens build and work.

MainViewModel currently exposes mainLiveData, recordLiveData, wordLevelLiveData and summaryLiveData as ordinary Kotlin vals. From Java they are reachable only through generated getters. A few neighbours, such as exitRequest and serializer, are already marked @JvmField. The Java handlers around the views read these LiveData objects directly as fields, so they fail to resolve them. There is also nothing that stores the interface language picked in the language list. There is no slot for the recording notification, no playback-position or loaded-record LiveData for the play page, and no entry point that starts a summary while handing the caller the server's process.

I could rewrite every Java caller to use getters, but the field-style access is spread across many small handler classes. It is simpler to expose the fields, as the class already does for exitRequest. recordLiveData is the awkward one: some Java callers use the field and others call getRecordLiveData(). A plain val with @JvmField has no generated getter, so I can add an explicit getRecordLiveData() returning the same object without a JVM signature clash. Both styles then see the same LiveData.

For the play page, loadData takes the selected record from recordLiveData and returns early if there is none. Otherwise it launches on viewModelScope and sets currentRecording to repository.findById(selected.audioId), run on Dispatchers.IO. A record that is no longer stored leaves currentRecording null, and the page has to treat null as both "loading" and "gone". I keep the job in loadJob so the page can cancel it when it is left. playProgress is a bare MutableLiveData<Int> the lists observe to rebind.

For summaries, toSummary simply calls generateSummary(null), the first-row path of the summary sheet. summarize mirrors the existing translation launch. It reads the selected record, returns early without launching anything when none is selected, and takes the template id from selectedItemLiveData if present. It then runs SubmitTranslationTask with the caller's Function1 instead of null, so the VIP tap receives the SummarizeProcess first. It assigns exportJob, as the nearby translation path does, so it shares that job slot. selectedLanguageId is a plain nullable String LiveData. notification holds an app.audio.RecordNotification, a small class that keeps the context the notification was posted from. Nothing creates one yet, so the field stays null and RecordEventListener must null-check before cancelling.

Other files move alongside this. GuidePreferences gains the timestamps and the getModel() alias Java reads. RecordingLayout and RecordingEmptyLayout expose fields to their Java lambda classes. RecordItemView gets static accessors for its view model and long press. ExportLayout exposes its loading dialog. The coroutine classes become suspend function types Java can launch, and Kotlin shims adapt raw Function0/Function1 classes for ViewModelLazy and ObserverFunctionWrapper. Callers of the remaining members probably still need a look once the Java side compiles.

A test should pin down three things. First, loadData with no selection leaves currentRecording and loadJob untouched. Second, with a selection it posts exactly what findById returns, including null for a missing record. Third, summarize with no selected record launches nothing and never invokes the callback, and with one it passes the callback through to SubmitTranslationTask. A Java compile check that reads recordLiveData both as a field and through getRecordLiveData() should confirm they are the same object.